When creating a poster and the create request fails with a network or server error, the loading dialog never closes. The screen stays stuck behind the spinner and the user can't retry. A failed create should close the loading dialog and leave the create screen usable, so the user can try again.

In PosterApi the HTTP callbacks' onError bodies are empty, and the comment there says outright that on a transport error the callback is not called. The screen that shows the loading dialog only dismisses it when the result callback comes back, so any transport failure leaves the dialog up for good. The fix is to make onError report through the normal callback with code 99. For the type list that means an empty ArrayList, and for the other call a null payload. Callers already branch on the code, so they can dismiss the dialog and treat 99 as a failure without a separate error path. I still need to check that those callers don't dereference the null list for the second endpoint before they check the code.

For the test, in PosterTest I temporarily swap the "api/poster/create" route for a handler that throws. I read the current handler out of the server's private routes map with ReflectionHelpers so it can be restored in a finally block. Then I click the preview button (R.id.yulan) and wait until ShadowDialog's latest dialog is no longer showing. The test pins down that a failed create closes the dialog and that a later create still succeeds.